The share screen's code carries misleading parameter and local names that make it hard to follow. In showNotification the string resource id is called msg, which forces the Message built inside to be named msg2. The share-completion callback takes its result map as arg2. The failure branch of handleMessage stores the exception's class name in a variable called action, even though action already means the platform action elsewhere. The names should say what each value holds, in line with the similar cleanup in the invite-friend screen, and the behaviour should stay exactly the same.

Right now showNotification(long cancelTime, int msg) passes msg to getResources().getString, so msg is really a string resource id. Because that name is taken, the delayed-cancel Message is called msg2 and carries MSG_CANCEL_NOTIFY, the NotificationManager and the id 165191050. onComplete receives its result map as arg2 and puts it in msg.obj. In the failure case of handleMessage, the simple class name of msg.obj goes into a local called action and is checked against WechatClientNotExistException and WechatTimelineNotSupportedException. That name reads like the int action passed to onComplete. None of this is a bug, only friction for whoever reads the code.

I'll rename the parameter to stringId, which frees msg for the Message. That's the same name handleMessage and onComplete already use for their Message locals, so msg2 goes away. The onComplete map becomes res and the class-name local becomes expName. These are the same names I'm using in InviteFriendActivity, whose showNotification, onComplete and failure branch have the same shape, so the two screens stay parallel. I'm renaming in place and not pulling the shared notification code into a helper. That would change structure, and this work is about readability only.

Edge cases are few. All of these are locals or parameters, so callers and the MSG_ACTION_CALLBACK and MSG_CANCEL_NOTIFY handling don't change. The one risk is shadowing: inside showNotification, msg must mean the new Message only after the parameter has become stringId. I'll check that no other use of the old msg parameter remains in that method. A test only has to confirm the behaviour holds. A failure whose obj is one of the WeChat exceptions shows wechat_client_inavailable, any other failure shows ShareFail, and with a positive cancelTime the notice is still cancelled after the delay.